BaseAdView is hard to read and maintain. It keeps its state in a field of type `arh` and calls methods named `b()`, `c()`, `e()` and overloaded `a(...)`. It logs through `jm.b(...)`. Nobody reading the view can tell what these do without opening each class. The types and methods it depends on should carry descriptive names so the view reads on its own. The view's public behaviour must stay exactly the same.

BaseAdView is a thin facade. getAdListener, getAdSize and getAdUnitId forward to `a.b()`, `a.c()` and `a.e()` on an `arh` instance created in the constructor. The setters forward to three different `a(...)` overloads, which are told apart only by argument type: an AdListener, an AdSize array that setAdSize builds from a single size, and a String. During measurement, a NullPointerException while fetching the ad size is logged with `jm.b` and treated as a null size.

I'm renaming `arh` to AdViewState and giving it named accessors: getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId. `jm` becomes AdLog, with `b` as `error`. The field becomes `adViewState`. I could have added a wrapper class over the old types, but that keeps the cryptic names alive and adds a layer, so I'm renaming in place. The plural setAdSizes keeps the array signature, since other callers probably pass several sizes. The other classes and every caller of `arh` and `jm` across the project still need a look and must be updated in the same change. `bfb` stays as it is for now.

Nothing in the logic changes, so the key check is that the project compiles and each renamed method maps to the old one it replaces. A test should set the listener, size and unit id, then read each one back. It should also confirm that measuring with a failing ad size lookup still falls back without crashing.